The balance screen uses names against the QMUI widgets and our own base classes that do not match their public API. These include single-letter calls like `a(...)`, `e()` and `QMUIDialogAction.a` on the top bar and dialogs, plus a property-style `layoutId2` and `ApiConfig.tlsSignatureUrl`. As a result the activity cannot be built or read reliably. It should compile against the published QMUI API, `DxyBaseActivity` and `ApiConfig`. Its behaviour must stay the same: the back button, the details button, the certification and pay-password prompts, and the SMS request. Sibling screens such as withdraw and booth registration need the same treatment.

`BalanceActivity` talks to QMUI through names that say nothing. It calls `topBar.a()` for what is clearly the back button, `topBar.a("")` for the title and `topBar.a(R.drawable.details, R.id.ll_details)` for the right-hand details icon. The dialogs are built as `a.d(context).a("").a(msg).a("", listener)...e().show()`, with listeners typed as `QMUIDialogAction.a` and dialogs typed as `a`. Where these names come from is unclear, but they are not what the QMUI library exposes. Nobody can tell which overload of `a` means title, message or action without guessing. The same problem shows up in the other activities, where the back button is sometimes `b()` and sometimes `a()`.

The plan is to replace each call with the QMUI API method it obviously stands for, keeping arguments and order. On the top bar that means `addLeftBackImageButton()`, `setTitle("")` and `addRightImageButton(R.drawable.details, R.id.ll_details)`. For dialogs it means `QMUIDialog.MessageDialogBuilder(context)` followed by `setTitle`, `setMessage`, `addAction`, `addAction` and `create().show()`. Listener types become `QMUIDialogAction.ActionListener`, and the dialog parameter type becomes `QMUIDialog`. This applies to the three private dismiss-listener objects and to `sendSmsCode`. Because `ActionListener` is a Java interface, the lambda form `QMUIDialogAction.ActionListener { dialog, _ -> ... }` still converts. The object listeners keep their single `onClick(dialog, which)` override.

I could add a local wrapper or extension functions to hide the builder. I'd rather not: the other screens are moving to the same plain builder calls, so a one-off helper here would make this file the odd one out. I am also keeping the `as CharSequence` casts on the messages. They make it explicit that the `CharSequence` overload of `setMessage` is meant, and removing them is not part of this work. The empty-string title and action labels also stay as they are, since I'm only renaming calls and not changing what the user sees.

Two more spots depend on how other classes are declared. `layoutId2` is overridden as a Kotlin property with a getter. `DxyBaseActivity` probably declares it as a method, given that other screens define `getLayoutId()` as a function. So the override becomes `override fun getLayoutId2(): Int`, still returning `R.layout.activity_balance`. `ApiConfig.tlsSignatureUrl` likewise becomes `ApiConfig.getTlsSignatureUrl()`. This matches `getRegionUrl()` and `getWithdrawListUrl()` elsewhere. The endpoint the SMS request posts to does not change, only how it is read.

The branching logic stays exactly as it is. When `certified` is 0 or 1, the user gets a prompt whose confirm action opens `CertificateActivity` and dismisses. When it is 2, `tp_status` 0 prompts for a pay password and calls `sendSmsCode(5, dialog)`, and `tp_status` 2 opens `WithdrawActivity`. `BoothRegisterActivity`, `WithdrawActivity` and probably more screens need the same renames, including the tip-dialog builder, the checkable dialog builder and the `NetworkUtils` call. Any place still using the short names will fail once the imports change, so I need to look at the rest of the project.

Tests should cover the following. Each `certified` / `tp_status` combination shows the right message and routes to the right activity on confirm. The dismiss listeners only close the dialog. The pay-password confirm hands the same dialog into `sendSmsCode` with type 5. The back button finishes the activity, and the details button carries id `ll_details` and triggers `onDetailsClick`. The layout id returned to the base class must still be `activity_balance`.